On the store preview screen, pulling the page down shows the refresh indicator, but nothing reloads. The indicator also never goes away. The screen should reload its preview data when the user pulls, and the indicator should stop whether the request succeeds or fails. Separately, the seminar helper singleton keeps hold of the activity after the screen closes. It should drop that reference when the screen is destroyed.

Right now initEvents only wires the scroll listener and the pull-event listener on mScrollView. Nothing gets called when a pull completes, so the view sits in its refreshing state forever. initData already builds and executes the request, so the simplest fix is an OnRefreshListener that calls initData again. I won't add a separate reload path. The catch is that the refresh state has to end on every outcome. onError is empty today, and its comment says failures are ignored. So I'll call onRefreshComplete at the top of onResponse, before the try, so a parse failure still ends the refresh, and also in onError. The views keep their old content on failure, which matches the current intent. Calling onRefreshComplete when no pull is in progress, as on the first load from onCreate, should probably be harmless, but I need to check that.

The StorepreviewSeminarHelper singleton holds mContext, and it outlives the activity, so I'll add a release in onDestroy. It should clear the instance only if it belongs to this activity, so a newer screen's helper survives. A test should cover two things. First, that a pull triggers a reload and the indicator stops after both success and error. Second, that destroying an older activity does not null out a helper that a newer activity owns.